On the VIP payment screen, choosing Migu pay does nothing. The server accepts the order and returns its message and record number, but the user is never sent to Migu to pay and sees no result. The screen should launch the Migu payment for that order. It should then report the outcome the same way Alipay does: a "支付成功" toast plus the usual membership record update on success, a "支付取消" toast on cancel, and "支付失败" otherwise. The chapter payment screen needs the same behaviour.

When the order call succeeds, the current code reads the "msg" field and throws it away. It stores "recordnumber" in the static field and then runs a payRunnable whose run() body is empty. No payment starts and no result ever reaches mHandler. That handler only knows SDK_PAY_FLAG, the Alipay result, which shows toasts and, on success, starts setinfoMSG with recordnumber.

I keep msg as a final local so the runnable can use it. Inside run() I call MiguSdk.pay with the activity, recordnumber, msg and an IPayCallback. This screen passes an empty price; the chapter screen passes chapterprice. I do not show toasts inside the callback. The callback only posts statusCode to mHandler under a new message id next to SDK_PAY_FLAG. The SDK may answer off the main thread, and both the toasts and setinfoMSG.execute belong on the UI thread. The Alipay path already works this way, so this matches it. payRunnable.run() still runs on the calling thread, as it does today.

In the handler, "1000" means success: show the toast and run setinfoMSG(recordnumber). "2001" means the user cancelled. Any other code counts as failure. TextUtils.equals makes a null statusCode fall into failure instead of crashing. recordnumber is static and is read when the result arrives, so it has to be the number of this order. The chapter screen gets the same call and needs its own handler case checked. A test should pin down that only "1000" shows "支付成功" and triggers the record update, that "2001" shows "支付取消" with no update, and that any other or null code shows "支付失败".